In the file helper class, the method that writes a string to the SD card and the method that reads a file back leak their streams whenever an I/O error happens partway through. The close calls run only on the success path. Both methods should release their file handles on every path, including failures, and keep their current results and logging.

Today the write path opens a FileOutputStream on the SD card directory's canonical path plus FILENAME, writes str.getBytes(), and then calls close. If write throws, close never runs and the descriptor stays open until finalization. The read path has the same problem. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to sb, then closes fis and afterwards reader. An exception from readLine skips both closes. Even on the success path, the inner stream is closed before its wrapper.

I'll switch both methods to try-with-resources rather than adding finally blocks, because those would need null checks and nested try/catch around close. For reading I declare fis and reader together. Resources close in reverse order, so reader closes first. Closing fis a second time should be harmless. The surrounding exception handling probably stays as it is. The read method still returns sb.toString() after the block. A test should force a failure during the write or read and check that the file handle is released, and also confirm that the contents come back unchanged on the normal path.